Several engine bugs break rendering and collisions. After a texture atlas object's texture coordinates are rewritten, the coordinate buffer is left at the end of the write, so the next draw reads coordinates from the wrong place. After an atlas's objects are cleared and its buffers rebuilt, it keeps drawing the old number of quads. Pushing onto a full transform stack should be a harmless no-op that leaves transforms working. A sprite whose collision rect list has unused slots should still have its rects move when the sprite moves. Each case needs a regression test.

In TextureAtlas, setVertexBuffer and setTexCoordBuffer both position the buffer and put the values, which leaves each buffer's position just past the written data. render rewinds only vertexBuffer before handing it to glVertexPointer. texCoordBuffer goes to glTexCoordPointer still at the end of the last write, so an updated object's texture coordinates are read from an offset. I could also rewind texCoordBuffer in render, but the setters can run outside a render call. The buffers would then sit at an unexpected position in between. Instead, each setter will rewind its buffer after the put, so both buffers are always at position 0 when at rest, and the rewind in render is no longer needed. clearObjects empties the list but leaves objectsSize alone. Since the draw count probably comes from that field, a cleared and rebuilt atlas still asks for the old number of indices, so clearObjects also has to zero objectsSize.

Two other fixes share this test file. First, pushMatrix on a full VertexTransformer stack should neither throw nor corrupt state, and later transforms must still come out right. I still need to check how VertexTransformer bounds its stack against STACK_SIZE. Second, GameSprite's rect list probably moves its rects on translate only when every allocated slot is filled, or it trips over empty ones. It needs to shift the rects that exist and skip the spare slots.

The atlas test will use a GL10 proxy that records the count passed to glDrawElements. It will push one more matrix than STACK_SIZE allows before transforming, and check the vertex positions after scale, translate and rotate. After setTexCoordBuffer it should assert that texCoordBuffer's position is 0. It should expect 6 drawn indices for one quad, and 0 after clearObjects, buildBuffers and render. A separate test will allocate two rect slots on a sprite and fill one. Moving the sprite by 100 on x should move that rect's centre to the sprite's new x.